Several audio activities, including this one, reach into the Android support library through short names such as `a_2`, `g` and `c` and unnamed chained builder calls. It is unclear what these refer to, and they do not read as the library's public API. That makes the permission prompt, the refresh spinner and the track-info dialog hard to follow and hard to trust. Please express these calls with the library's real, readable API. The storage-permission rationale dialog should offer OK and Cancel. The track-info dialog should carry its title and an OK button. Behaviour should otherwise stay the same.

In this activity, the storage-permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. The rationale dialog in `showConfirmDialog` is built with `android.support.v7.app.c.a_2` and chained calls such as `.b(messageText)`, `.a(buttonListener)`, `.b(buttonListener)`, `.a(cancelListener)` and `.b()`. The refresh spinner goes through `android.support.v4.view.g.b` and `.a`. The `DIALOG_TRACK_INFO` case builds its dialog with a bare `.a()`, then `.a(trackInfoView)` and two listener `.a(...)` calls. It is unclear which library classes and methods these names stand for. Nothing in them says which call sets a title, which adds a button, or what text a button gets. The listener calls pass no label at all.

I am mapping each one onto the public support API it evidently means. That gives `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The button calls now need explicit labels, so I use `android.R.string.ok` and `android.R.string.cancel` and need no new strings. For the track-info dialog, the empty `.a()` becomes `setTitle(R.string.audio_context_menu_track_info)`. That string probably already exists, since the context menu uses it, but I still need to check that it does. I considered wrapping these in a local helper. That would only add another layer of names, so plain builder calls fit better.

The rationale dialog passes one `buttonListener` to both the positive and the negative button. The callers must therefore tell the two apart by the `which` argument. I keep that wiring as it is and check that the callers still branch on it. The cancel listener still covers back-press dismissal. In the track-info dialog, both the OK click and cancel still set `showingTrackInfo` to false. The refresh methods keep their handling of `refreshProgressActive`. When `refreshMenuItem` is still null, the pending flag is set so the spinner starts once the menu exists. `MenuItemCompat` is the helper the support library offers for these menu-item calls, so using it here is reasonable.

The same unclear calls appear in the sibling audio activities, with the same permission check, confirm dialog, refresh spinner and track-info dialog. Those need the identical mapping, or the project will be inconsistent. In particular, the one that stores the built dialog in a typed local needs its type changed to `android.support.v7.app.AlertDialog`. I should also search the rest of the project for leftover references to `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c`.

Tests should cover the following. With storage permission denied and a rationale due, the dialog shows the message with OK and Cancel, and each routes to the listener with the matching `which`. Dismissing the dialog with back hits the cancel listener. The track-info dialog shows its title and the inflated view, and both OK and cancel clear `showingTrackInfo`. Starting the refresh before the menu exists defers it, and after the menu exists it expands the refresh item, while stopping collapses it.